The alarm screen and its model, presenter, view and adapter each import AlarmInfoBean from the IECM module's own bean package. The bean should come from the shared com.velrevio.sgj.oper.bean package instead. That way the module and the rest of the app use one alarm type, not duplicate definitions.

This file, probably the alarm activity using AlarmAdapter2, AlarmPresenter and SmartRefreshLayout, imports AlarmInfoBean from com.velrevio.dnx.module_IECM.bean. Its model, presenter, view interface and adapter all point at that same module-local class. The aim is to have the whole alarm flow resolve AlarmInfoBean from com.velrevio.sgj.oper.bean. Only that one import changes. CompanyStationsInfoBean stays in the IECM bean package, so it is left alone.

Changing only this file would break the build. The presenter's callbacks, the model interface and implementation, the view interface and the adapter all pass lists of AlarmInfoBean, and every one has to agree on the same class. So I update them all together. I still need to check that the sgj.oper version has the same fields and getters the adapter and model rely on. Gson parsing in the model depends on those field names. I also need to decide whether the old module-local class can be deleted once nothing else imports it. A simple test is that the project compiles. Beyond that, the alarm list should still parse and show entries the same way after a refresh.